The query interfaces for the app directory tables have method names borrowed from screen code. `hideTitle`, `showItems`, `openDirectory` and `hideError` actually delete or insert rows, and the interfaces are documented as screen contracts. Anyone reading the repository or the cache clearing has to dig into the SQL to see what a call does. The methods should be named after what they do to the database, and callers should use those names.

`DatabaseAppDirectoryRepository` works through the app directory queries, and the names hide what each call does. `deleteItem` calls `hideTitle`, which runs a DELETE on dbAppDirectory by id. `saveItems` calls `showItems`, an INSERT OR REPLACE. `saveQueryItems` calls `openDirectory`, also an insert. `clearQuery` calls `hideError`, which deletes every entry of one directory. `CacheClearer` wipes both tables through `hideLoading`. The SQL is correct; only the names are misleading. I rename the methods on both interfaces and their implementations to `deleteById`, `insert`, `deleteByAppDirectoryId` and `deleteAll`, and I reword the interface docs to describe the tables.

The same confusion affects other query interfaces. Cache clearing, `InstanceLocalDataSource` and the user profile, search tab and mobile configuration queries all need the matching renames, and further callers probably need a look. Behaviour must not change. The statement identifiers, the SQL, and the IS comparison for a null id in `deleteByAppDirectoryId` all stay as they are. `CacheClearerTest` should still insert rows under the new names and check that the four tables it filled are empty after `onLoadingFinished`. A repository test could also check that `clearQuery` only removes the entries of the given directory.